The direct deposit item binding stores and reads its view model through a field name that probably does not match the one declared by its base binding class. Setting the view model, handling clicks and rebinding should all use that same base field.

Today `A` casts the observable to `DirectTransferAmountsObservable`, registers it with `E(0, viewModel)`, writes it to `this.viewModel` and sets dirty bit 1. `onClick` and the rebind pass that clears `mDirtyFlags` both read `this.viewModel`. The base class `DepositDirectItemBinding` probably declares the field as `mViewModel`, following the data-binding naming convention. If so, `this.viewModel` either fails to resolve or is a separate field, and anything in the base that reads `mViewModel` stays null. I will point all three accesses at `mViewModel`. Adding a local `viewModel` field instead would keep two copies that could drift apart.

The null guard in `onClick`, where `allowed` stays false without a view model, and the `0xf`, `0xd` and `0xb` dirty-mask logic stay as they are. Whether the base class really declares `mViewModel` still needs a check. The Yapily binding's click is moving to `onBankTransferClick()` in the same pass. A test should set a view model through `A`, fire `onClick`, run the rebind, and confirm the handler and the text and background updates all see that same instance.